The broadcast code in the download service is cluttered. It keeps one-use local copies of the source URL and the resolved file path. The completion path re-checks the incoming intent for null. The progress path throws its own error for a null source right before opening the connection. All of this makes the extra-copying and override order harder to follow. I want the "downloading" and "downloaded" broadcasts built more directly, with the same action, category and extras. The ordering rule must stay clear: copied source extras first, then FROM_URI and TO_PATH override them.

Today, on a successful download, the code copies `currentUrl` into `fromUri` and `downloaded.getAbsolutePath()` into `downloadedPath` just to pass them to `putExtra`. It also wraps `broadcast.putExtras(intent.getExtras())` in an `intent != null` check. The progress path does the same with `absolutePath`. After the `ProgressTracker` is created, it throws `IllegalArgumentException("spec cannot be null")` when `source` is null, before calling `HttpFileFetcher.openConnection`. These locals add nothing, and the guards suggest a null is possible where the surrounding code probably already rules it out. I'll inline the expressions and drop both guards. The comment about extras being copied first, so the later `putExtra` calls override them, stays with the copy.

Dropping the guards is only sound if the nulls cannot happen, so I need to confirm that. In the completion branch, `intent` is probably non-null by then, because the service is handling that intent. I still need to check that nothing earlier in `onHandleIntent` lets a null intent reach that branch. If it can, `intent.getExtras()` will now throw instead of being skipped. For `source`, I need to check how it is obtained and what `openConnection` does with null. The guard ran only after `ProgressTracker` was built, so removing it changes which exception surfaces and where. The `sourceIntent != null` check around `putExtras` in the progress path stays as it is. `new Intent(sourceIntent)` is unchanged as well.

The values put into the broadcasts are unchanged: the same action, the same category, FROM_URI set to the URL, and TO_PATH set to the absolute path. A test should check that the ACTION_DOWNLOADED broadcast carries the caller's extras, with FROM_URI and TO_PATH overridden to the URL and the resolved file path. It should check the same for ACTION_DOWNLOADING.